The rewards card on the dashboard is written against types and members whose names are unclear: single-letter classes such as E and b_2, and fields such as n and d_5. It is nearly impossible to tell what the Picasso image requests and the user-points subscription actually do. The card should use the public Picasso and RxJava APIs by their normal names, with its behaviour unchanged. That means the same threading, the same image options, the same points formatting, and the same frame and avatar handling. This matters so the card can be read, maintained and built against the real libraries.

Today the card resolves a Picasso instance through Picasso.a(app) and sets picasso.n to false. It subscribes to userManager.userObservable through a chain of .b(...), .a(...) and .a(onNext, onError) calls on scheduler classes under f.b. It holds the result in a field typed b_2. Each image request is an E: the code sets d_5 to true, calls d(), and then calls a(view, null). In its place I can only infer what these do. Most likely the indicator flag is turned off, fade is disabled, there is no placeholder, and the request loads into the target view. For the stream, work is subscribed on the I/O scheduler and observed on the Android main thread.

The problem is readability and linkage, not logic. So I want a one-for-one mapping onto the named APIs, not a redesign. Picasso.with plus setIndicatorsEnabled(false) replaces the instance setup. RequestCreator, via load, noFade, noPlaceholder and into(view, null), replaces E. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError) replace the stream chain, and Disposable replaces the field type. I could also fold the request into one fluent chain or pull out a helper for the two near-identical image loads. I am keeping the separate statements, though, so the mapping stays easy to check against the old calls. The stray imports for E and b_2 go, and the RxJava and Picasso imports come in.

Behaviour I must keep includes the null check on user.frameUrl(). When it is null, the frame view gets the border drawable directly. The frame URL, when it is set, and the avatar URL are both built by concatenating the engagement storage URL with the relative path. Points are still formatted with "%,d" in the default locale. Each resume still creates a fresh subscription that the next onDashboardPaused disposes. The onPause side should keep working unchanged once the field is a Disposable, but I should confirm that it calls dispose on it.

The same mapping applies elsewhere. It covers ContestRegistrationFragment, where the disposables field becomes a CompositeDisposable, the stream helpers move to java9 streams, and the sponsor logo request moves to RequestCreator. It covers ProfileSectionAdapter, where the flag e maps to fit() and a() maps to centerCrop(). It covers AvatarAffirmationFragment, where the action bar's e() becomes hide(). Other remaining uses of these names still need a look. A test should pin down four things. First, load receives the storage URL plus the relative path for both frame and avatar. Second, noFade and noPlaceholder are applied before into. Third, a null frameUrl sets the border drawable. Fourth, points render as "12,345" for 12345, and the subscription is disposed on pause.